Resetting the gamepad controls to their defaults currently leaves the Home and Menu button mappings untouched. Any custom or stale binding for those two buttons survives a reset. A reset should restore every gamepad binding, including Home and Menu, to its default value.

In GlobalState, the gamepad reset writes defaults through a SharedPreferences editor chain. It puts each binding's default (CONTROLS_GAMEPAD_TAKEOFF, _VIDEO, _PICTURE and the others before them) and then calls apply(). The chain never touches the Home or Menu keys. A user who remaps those buttons and then resets keeps the old mapping, while every other binding goes back to default. The fix is to add two more putInt calls before apply(): CONTROLS_GAMEPAD_HOME with CONTROLS_GAMEPAD_HOME_DEFAULT, and CONTROLS_GAMEPAD_MENU with CONTROLS_GAMEPAD_MENU_DEFAULT. That keeps the reset in one place and atomic. A separate reset path for these two keys would drift from the rest.

I still need to check how the HOME and MENU constants and their defaults are defined, probably next to the other gamepad keys. I also need to check whether the settings screen shows their summaries, so a reset shows up there. A Robolectric test in the style of SettingsActivitiesTest should store non-default Home and Menu codes, run the reset, and assert that both preferences hold their defaults.